In getDiscoverRecommend, the local variable that holds the first recommendation response is named discoverRepository. The name suggests the injected repository, not a DiscoverTemplateEntity result, and that makes the merge logic between the two callbacks confusing to read. Rename it so the name says what it holds, with no change in behaviour.

Right now getDiscoverRecommend declares a nullable DiscoverTemplateEntity named discoverRepository. The first success callback stores its response there. The nested second callback then appends the second response's homeShowPubResList into that object's list in place and publishes it to mDiscoverTemplateRecommendLiveData. The class also has a constructor property named repository, so a local called discoverRepository reads like a repository handle rather than the first response. Anyone following the merge has to stop and check which "repository" is meant.

I'll rename it to firstRecommend, which matches the existing comment that calls it the first response the second callback merges into. Its three uses change with it: the assignment in the first success, the apply block that does the addAll, and the LiveData assignment. This is a local var captured by both callback objects, so nothing outside the function refers to it. The rename needs no other edits, and the null-handling and merge order stay as they are. A test only needs to confirm that publishing after both calls succeed still emits the first entity with the second list appended.